Drag-to-reorder in the channel sort screen is built on the project's own draggable interface and module instead of the adapter library's drag support. Channel sorting should use the library's draggable module directly, so reordering works through the library's standard drag mechanism rather than a separate in-house wrapper.

Right now ChannelSortAdapter extends BaseQuickAdapter and implements DraggableInterface from app.ui.clicks. It builds its drag support by overriding createDraggableModule and returning an app.ui.clicks.DraggableModule. The adapter library ships its own pair, DraggableModule as the interface and BaseDraggableModule as the implementation, and the library probably only calls addDraggableModule when the adapter implements its own interface. That naming collision is a trap: the in-house DraggableModule is a class, while the library's DraggableModule is an interface. I'll switch the imports to com.chad.library.adapter.base.module, implement the library's DraggableModule, and override addDraggableModule to return a BaseDraggableModule wrapping the adapter.

I still need to check anywhere that reaches this adapter's drag module or relies on the app.ui.clicks types. That includes drag-listener setup and item-swap handling, which now depend on BaseDraggableModule's API. The convert body stays the same. A test should confirm that the adapter exposes a non-null draggable module and that dragging an item changes the order of the underlying list.